The annotation-buffer handling in the Java parser's JavaFile, Class and Function is copied three times, and the buffer fields get reassigned on every read. I want one shared way to hand over and empty a buffer, with the buffer fields no longer reassigned, and each type's behaviour unchanged.

Right now JavaFile.getAnnotationBuffer returns the current buffer list itself and then reassigns the field to a new ArrayList. Class and Function hold the same three lines. Because the field is reassigned, it cannot be final. Anything that kept a reference to the old list ends up with the caller's list rather than the live buffer. I'd like one helper on JavaElement, since all three types extend it. The helper copies the buffer into a new list, clears the original and returns the copy. Each buffer field can then be declared final. The caller still gets an independent list, and the owner starts the next declaration with an empty buffer, so behaviour seen from outside should stay the same.

In each of the three types, getAnnotationBuffer becomes a call to that helper. The helper needs an ArrayList import in JavaElement. While I'm in these classes I'm also dropping accessors that probably have no callers, such as getAnnotations on Class and Function and a few getters on Annotation, Value and Variable. Their callers still need a check before removal. Tests should show two things: a second read after a read returns an empty list, and the list returned first keeps its contents after more annotations are added to the buffer.